Several screens build their RecyclerView layout managers with bare numeric orientation values like 0 and 1, and some compare scroll state against a literal 0. Readers must rely on comments to know what the numbers mean. The code should state these intentions through the named library constants, with no change in behavior.

In the product details screen, both the product images list and the extra details list are built with new LinearLayoutManager(this, 0, false). Each call has a comment saying 0 is LinearLayoutManager.HORIZONTAL. That works, but the comment is the only thing tying the number to its meaning, and a wrong literal would still compile. Passing LinearLayoutManager.HORIZONTAL says the same thing directly and lets lint check the orientation argument. I keep the existing positional constructor and swap only the argument. Switching to setOrientation or another builder style would be more churn for no gain. HORIZONTAL is 0, so scrolling should not change.

The same pattern appears across other activities. Vertical lists pass 1 and should use LinearLayoutManager.VERTICAL. Slider scroll listeners compare newState to 0 and should use RecyclerView.SCROLL_STATE_IDLE. All of these should be updated together, and a project-wide search for literal orientations probably needs a look. The old comments could be trimmed afterward. This adds nothing new to test. A quick manual check that the images and extra details still scroll sideways is enough.